The storage helper that resolves the internal and SD card roots is hard to read and search because several of its names are misspelled. The cached SD root DocumentFile field, the private method that sets the internal storage root, the private method that finds the SD card directory, and the local list of persisted URI grants all carry typos. The same misspelled field name also appears in the verbose log lines. I want these names spelled correctly so the code reads cleanly and greps work. Behaviour must not change in any way beyond the log text.

Right now mSetAllFilesDocumentFiles calls mSetINternalSorageRootFolderFiles to derive INTERNAL_ROOT_DIR by stripping the app's "/Android/data/<package>/files" suffix. It then asks mGetSDcartDir for the SD directory and returns mSD_DISMOUNTED if that is null. Otherwise it derives SD_ROOT_DIR the same way and walks the list from mGetURIpermisionList, held in a local called persitedUris. Grants without write permission are skipped. A tree whose lastModified matches SD_ROOT_DIR is stored in SD_ROOT_DocumentFie, and the method returns mSD_PRIVILEGES_GRANTED. If nothing matches, it falls back to DocumentFile.fromFile and returns mSD_NEED_PRIVILEGES. Later, mDocumentFileAdresara returns SD_ROOT_DocumentFie when asked for SD_ROOT_DIR. The logic is fine. The trouble is purely the spelling: "Fie", "INternalSorage", "SDcart", "persited". Anyone searching for "DocumentFile" or "SDcard" misses these names, and the log output repeats the typo.

The fix is a straight rename to SD_ROOT_DocumentFile, mSetInternalStorageRootFolderFiles, mGetSDcardDir and persistedUris. The field and both methods are private, so every reference lives in this class and the compiler flags any use I miss. I considered a larger cleanup of the surrounding code, such as the Slovak names like adresar and rodic and the mixed brace style. Those names are not misspellings, though, and reworking them would turn a no-risk rename into something that needs real review. I also leave mGetURIpermisionList alone for now. It is not private in the same obvious way, so any rename there needs a look at callers elsewhere first.

The field name appears inside two Log.v strings as well. I update those so the log matches the field. That is the one visible difference: anyone filtering logcat on the old spelling has to adjust. The TAG itself and the rest of the message stay the same.

The edge cases to watch are all about completeness. The field is read in the canWrite log on both the matched path and the fallback path, and the fallback log still needs its null guard. The field is also returned from mDocumentFileAdresara for the SD root. Missing any of these in a static field rename would fail compilation rather than fail silently, which is reassuring. Nothing about the lastModified comparison, the write-permission filter or the return codes changes. The dismounted path still sets SD_ROOT_DIR to null and leaves the cached DocumentFile as it was.

This cleanup goes along with similar renames elsewhere. The loader's result keys become "songsByPath" and "songsByFolder" instead of "loadResult0" and "loadResult2". That pair is not private: the producer in mAsyncTaskLoader and the reader in onLoadFinished must agree on the strings exactly, or the get returns null. So both sides have to change together, and I should check that nothing else still reads the old keys.

For verification, a build proves the private renames are consistent. A behavioural test should pin down that mSetAllFilesDocumentFiles still returns mSD_DISMOUNTED with no SD card. It should return mSD_PRIVILEGES_GRANTED when a writable persisted grant matches the SD root's modification time, and mSD_NEED_PRIVILEGES otherwise. It should also check that mDocumentFileAdresara(SD_ROOT_DIR) returns the same DocumentFile cached by that call. For the loader, a test should assert that the result map contains exactly the two new keys with the expected map types.